On a CommonTextView, calling setTextSize does nothing at all when no size limit is configured or when the view's context is not an Activity. The text keeps its old size. Setting a size should always work, and the limit should apply only when one is in effect.

Right now setTextSize(float) is overridden to hand off to limitTextSize. That method applies the size only when textSizeLimit is not -1, is at most 7, and context is an Activity. Only then does it call TextSizeLimiter.setLimitedTextSize. In every other case nothing happens, and the super implementation is never reached. A default view, or one inflated from a non-Activity context, silently ignores size changes, and the existing comment even documents that as intended. I'll add an else branch in limitTextSize that falls back to super.setTextSize(size), and update the comment to match.

I'm keeping the fallback inside limitTextSize rather than in setTextSize. That way any other caller of limitTextSize gets the same behaviour. The limiter presumably sets the size itself, so I don't call super on the limited path, to avoid setting it twice.

Tests should cover a limit of -1, a limit above 7, and a non-Activity context. In each case the size should be applied normally. With a valid limit in an Activity, the limiter should still be used.